Several screens built on `BaseNewActivtiy` no longer match the base activity's current way of exposing its context and access token. Calls through `getMContext()` and the `token` property are among the breakages, and the venue management centre screen is one of those affected. Those screens need to build again against the base class as it is now. Their toasts, navigation and network requests must behave exactly as before.

Today this activity gets its context through `getMContext()` for the two membership toasts ("场馆会员已过期" and "请先开通会员版"). It reads the access token through the `token` property with `!!` in the topView request and in `getMsg`. The base activity now probably exposes the context as the property `mContext` and the token through a plain `getToken()` function. If so, Kotlin no longer resolves the getter-style call or the synthetic property, and these call sites break. I could add compatibility members to the base class instead. However, a Kotlin property `mContext` next to a function `getMContext()` would probably clash on the JVM signature, and keeping two names alive only delays the cleanup. So I update the callers to use `mContext` and `getToken()!!` directly.

Behaviour must stay identical. `getToken()!!` still throws when no token is held, as `token!!` did. `venueId!!` in `getMsg` is left as it is. The same rewrite is needed in every subclass that uses these accessors. `MyZuBanInfoActivity`, `UserOpenVipPayActivity` and `VenueMangerBookingOrderViewActivity` are among them, and a project-wide search should catch the rest. The main check is that the project compiles. Beyond that, the toasts should show the same text, and the topView and getRemindNum requests should still carry `accessToken`.